The comment send listener no longer matches the presenter and adapter it works with: it reaches for a service field and endpoint methods on the presenter, and a raw list field on the comments adapter, that no longer line up with what those classes expose. It should post talk comments, post course comments and send replies exactly as before, using the presenter's current API and the adapter's public data list.

Today, for type 1 the listener reads `presenter.sourceType` and passes `presenter.apiService.addTalkComment(param)` when it is 1, `addCourseComment(param)` when it is 2, and null otherwise, into `presenter.request` with a `CommentEditCallback`. For types 2 and 3 it takes the target comment id from `fragment.commentsAdapter.a_5.get(pos)` and calls `replyComment`. The same migration runs through related listeners: presenters now expose `api` instead of `apiService`, and adapter rows are read through `getData()` rather than an opaque field. So I repoint this listener to `presenter.api.commentTalk(param)` for source 1 and `presenter.api.commentMoment(param)` for source 2. I believe `commentMoment` is the course-comment endpoint on the api interface, but I still need to confirm that. Reply ids come from `commentsAdapter.getData().get(pos).getId()`.

I am keeping the control flow the same. That means the same sourceType branching and the same arguments to `replyComment`, and the input is still cleared and the dialog closed for every type. `pos` still has to be a valid index into the adapter's data.

A test should pin down three things:
- sourceType 1 triggers `commentTalk`.
- sourceType 2 triggers `commentMoment`.
- Reply types pass the id of the row at `pos`.